In attenuated mode, the min and max amplitude handlers pass a bare literal 6 to the gradient palette's input-range setter. Nobody can tell what that value means or whether it still matches the palette's definitions. The call should state its intent, an undefined input range, explicitly and consistently in both places.

When the user enters a minimum or maximum amplitude and `this.attenuee` is true, the code calls `gradientPaletteEx.setInputRange(6)` and then sets `setRangeMin((int)val)` or `setRangeMax((int)val)`. The 6 is a magic number. Per the comment, the entered value, truncated to int, becomes the range bound. So the literal presumably selects the palette's "undefined" or custom input-range mode, letting the explicit min/max take over. If `GradientPaletteEx` ever renumbers its range modes, these two calls would silently pick the wrong one.

I'll replace both literals with `GradientPaletteEx.INPUTRANGE_UNDEFINED`. I still need to confirm that this constant exists in `GradientPaletteEx` and currently equals 6, so behaviour stays identical. Otherwise the palette would interpret the call differently. No other logic moves: `setSeuilOrigine` and `setSeuilMax` are still called as before. A test should check that, in attenuated mode, entering min or max leaves the palette in that undefined input range with the truncated bound.